On the profile tab, "账号切换" (account switching) only jumps to the quick-start tab, where the saved accounts happen to be listed. It should open a proper saved-accounts page with a way back to Home, so switching, adding, renaming or removing accounts has a dedicated place. It should also clear any pending error.

Right now the "账号切换" action is a StateResetAction(pageState, 0) cached in the composer, keyed on pageState. Its only effect is to reset the local page state to the quick-start tab, which is an indirect way to reach the saved accounts. The root composable already owns currentScreen, and it is about to gain a Screen.Accounts branch that renders an accounts page with a back arrow to Home. So the tab should move the root screen instead of its own pager. I'll read the root's screen state through the AiComposables.LocalScreen composition local rather than thread another parameter through ChatPageContent and SettingsContentLambda2. The action becomes ActionLambda(viewModel, rootScreen, 1), which sets Screen.Accounts and clears the error. The remember key has to cover both rootScreen and viewModel.

One edge case is that LocalScreen defaults to null. The root provides it only around the chat page, so this tab must always be composed under that provider. Whether ActionLambda kind 1 handles a null screen still needs a look. A test should check that tapping 账号切换 while authenticated sets currentScreen to Screen.Accounts and clears the view model's error, and that back returns to Home.